Settings and upload code wraps plain true/false literals in explicit Boolean.valueOf(...) calls when saving capture toggles, building database queries and marking upload rows. This is noisy and harder to read. Plain boolean literals should be used instead, with behaviour left exactly as it is.

CaptureShakeCheckListener stores the shake setting through SettingsUtil.setShakeCapture, passing Boolean.valueOf(true) on a real off-to-on change and Boolean.valueOf(false) when unchecked. Autoboxing already gives the same values, so the explicit wrapping adds nothing. I am replacing it with true and false and leaving everything else alone: the isShakeCaptureEnabled guard that stops a re-check from refreshCheckStates from saving and counting the event again, the StatService call, and the shakeOptionView visibility switch all stay the same.

The same pattern shows up elsewhere, so I am fixing it there too. That covers setFloatCapture in CaptureFloatCheckListener and FloatDialogCancelListener, the UploadService query values for "processing" and "sendNow", and setSendNow/setProcessing. I still need to check whether the setters take boolean or Boolean. Either way the literal gives the same value, but its type is boolean rather than Boolean, so overload resolution stays the same only if no setter has both a boolean and a Boolean overload. Behaviour does not change, so existing tests of the toggle and the upload pick-up should pass without edits.